Several test classes reset the vendor SDK the same way before each test. Each one builds fresh in-memory IntelligentDatabase and AppDatabase instances and clears SupremaAc.mSupremaAc. These copies can drift apart. The reset should be written once and behave the same everywhere, so every test starts from the same clean state.

Today SupremaAcCardTest's startSdk, SupremaAcServiceTest, EventLogUploadTest, NfcCardEmulationTest, BleScanConnectTest, AccessBroadcastReceiverTest and the Kotlin AccessProcessReset each do the same reset by hand. They assign new Room in-memory databases to IntelligentDatabase.instance and AppDatabase.INSTANCE and null out SupremaAc.mSupremaAc. The order differs between copies, and some put other resets in between, such as AnalyticsLogger.instance or BleController.instance. If anyone later adds a third database or another singleton, every copy has to change. I'll move the three steps into one public static method on SupremaAcCardTest, which already starts the SDK, and call it from each site.

The other suites can use it because they already import classes from that package. BleScanConnectTest imports SupremaAcCardTest, and I'm also making BleScanConnectTest.open public so code outside its package can use it. The method stays static so the Kotlin object can call it directly. It does not call KeyStoreStandIn.install() or init, because callers differ there: one init takes a notification, another passes no callback. The changes move code, not behavior, so the existing tests passing unchanged is the check.